The full-screen ad code uses short, meaningless names: the activity's field `k`, the ad class `bk` with members `a` and `b()`, and the logger `gw.a`. Readers of the example, tests and listener can't tell what they mean. Give them descriptive names so the close flow reads plainly.

In the example, the program builds an `InMobiAdActivity` with Robolectric and prints whether `activity.k.a` is attached to the window. It then clicks the close button and prints whether the activity is finishing and whether the ad is still on screen. `k` is the activity's ad, an instance of `bk`, and `a` is that ad's content view. None of these names say what they are. I'm renaming the class to `FullScreenAd`, its view to `view`, its close method to `close()`, the activity field to `ad`, and `gw.a` to `Logger.log`.

The example only touches `activity.k.a`, so both print statements have to switch to `activity.ad.view`. The printed text and the behaviour stay the same. The listener, the activity and the test need matching updates. One test sets the field to null to check that the error is logged, so it has to assign `activity.ad = null`. Anything else that refers to the old names probably still needs a look.